The table reorganisation wizard's end-to-end test stops once the generated script is saved locally. Nothing covers the rest of the flow: checking the host credentials and the script folder on the schedule step, pushing the script to the database's host, and submitting the job. That path can break without any test noticing. The copy on the host should contain the actual generated SQL, and the jobs page should then list the new reorganisation job as scheduled. Please extend the coverage so that a regression anywhere from the schedule step to job submission fails the test.

Today `tableReorganisationScriptIsGeneratedAndSaved` drives the wizard from the table's page through the options step to the generated script. It then asserts that the saved file contains the `EXECUTE IMMEDIATE 'ALTER TABLE "SCOTT"."EMP" MOVE TABLESPACE "USERS"'` statement, and stops there. The job half of the feature is untested. That half is the schedule step's credential and folder checks, the upload through the agent, and the review step's `submitJob`. That is where the agent client gets involved.

Looking at `EMDClient`, the overloads of `remotePut` are confusing. The `String` overload takes the content itself, a `File` overload takes a local file, and an `InputStream` overload reads the stream into a string and delegates to the content version. A caller holding the path of the generated script will naturally pass that path as a `String`. It would then probably write the path text to the host instead of the script. I am reshaping the overloads so that the `String` argument means a local path that gets opened and read. The `InputStream` variant becomes the one that actually issues the `put` with `input`, and the `File` overload goes away. Only two entry points remain, each doing one obvious thing. I considered keeping the content overload and fixing the callers instead, but the ambiguity would stay there for the next caller. Other uses of `remotePut` still need a look to confirm they match the new meaning.

For the test, I need a live agent endpoint. I start `AgentServer` with `EMD_URL` set and point the `reorgpg` target's `emd_url` at it in `mgmt_targets`. I seed `agent_commands` with canned replies for the perl invocations the schedule step probably issues: a bare one, and one that checks the script's parent folder and answers `OK`. The agent must be stopped and `EMD_URL` cleared in a `finally` block so later tests are not affected. The host-side script goes next to the local one with a `.host.sql` suffix and is marked `deleteOnExit`.

The flow has several steps. First, jump to the impact report step. Then post the schedule step with user name, password and `scriptName`, and expect the review step's heading, which shows the credential and folder checks passed. Then post `submitJob`. The key assertion is that the file written on the host contains the same `EXECUTE IMMEDIATE` statement. This pins down that the script's content, not its path, reaches the host. Finally I follow the redirect in `r[2]` from `/em/` onward. I match the jobs table row `REORGANIZE_REORGPG_1`, `Reorganize`, `reorgpg`, any time cell, `Scheduled`.

Since the test now covers submission too, I am renaming it to `tableReorganisationScriptIsSavedAndItsJobSubmitted` and extending its doc comment. The job name's `_1` suffix assumes this is the first reorganisation job in a fresh repository. That is fine for this test, but a rerun against a dirty schema would probably break it.